The quiz score's time factor runs the wrong way for answers that take longer than the allowed time. A slow answer, just under four times the allowed time, is rewarded almost as much as a fast one, while a barely late answer gets the lowest factor. Late answers should score less the longer they take, falling smoothly from the on-time value to the floor. Separately, a session with no possible marks should report 0% rather than a meaningless percentage.

In the answer-scoring loop of QuizSession, an answer within timeAllowedForCurQ gets a time factor of 1.2, and one at or beyond timeForChk2 (four times the allowed time) gets 0.9. In between, y is computed as 0.9 plus the overshoot's share of the 0.3 range, so it climbs toward 1.2. That makes the factor jump down from 1.2 to 0.9 right after the allowed time, rise back to nearly 1.2, then drop to 0.9 again at 4×. The comments describe this faithfully, so the interpolation direction itself is the fault. I start the interpolation at 1.2 and subtract the same fraction, so the factor is continuous at both ends and decreasing throughout. I rewrite the band comment and the worked example to match. With 120 allowed and 300 used the factor is still 1.05, because that point is the midpoint, so the 5.36 figure stays valid.

In buildReport, kqPercent divides weightedMarks by marksPossible. If no marks are possible, the result is NaN or infinite, and Math.max(0, NaN) keeps the NaN. I guard that case to return 0 before the clamp.

The test for the second session needs its expected value updated. One question's factor becomes 1.1 instead of 1.0, so the total is 4.38 of 6, or 73%. Obtained and possible marks stay at 4 and 6. A test of a report with zero possible marks returning 0 would also be worth adding.